The config loader in the Player class is hard to read and review because its local variables and parameters have meaningless or misleading names: `str`, `str3` to `str6`, `Astring`, `texts`, `isFind`, `localUnsupportedEncodingException`. A parameter of `splitString` is also called `splitString`, the same as the method. Anyone checking which config key feeds which value has to trace every name back by hand. I'd like the names to say what they hold, such as the key each value was read from, while parsing behaves exactly as it does today.

Right now `load` reads the whole config text into `str` and pulls keys out with `findValue`, `getValues` and `getTextValue`. The values for smsPhoneNum, smsMsg, channelId and price land in `str3`, `str4`, `str5` and `str6`. Since the index tells you nothing, you have to read each call's key argument to know what a variable holds. The helpers have the same problem. `parseMode` takes `Astring`. `getValues` and `getTextValue` take `texts`, although it is one text. `findValue` collects its result in `isFind`, which sounds like a boolean but is the string after `name=`. The catch blocks in `readTextFile` and the two number parsers use long generated-looking names, and in two places `localUnsupportedEncodingException` also names a plain `Exception`. Worst is `splitString(String str, String splitString)`, where the parameter shares the method's name inside its own body.

The fix is a rename and nothing else. The config text becomes `text` everywhere. Each value read in `load` takes its key's name: `smsPhoneNum`, `smsMsg`, `channelId`. The price string becomes `priceText`, which keeps it apart from the `price` field it is parsed into. The logoTime pieces become `logoTimeParts`, apart from `logoTimeStr`. The separator parameter becomes `separator`, the found value becomes `value`, the end position in `getTextValue` becomes `endIndex`, and the exceptions become `e`. I thought about tidying more at the same time: merging the duplicate catch clauses, fixing their indentation, or pulling the repeated `name + "="` into a local. I'm holding back. A review is easiest when every line is a name swap and nothing more, and the odd catch layout can get its own change.

Each new name must not clash with anything already in scope. Inside `load`, `price` is a static field, which is why the local is `priceText` and not `price`. `gameId` and `smsPrefix` are also fields and are assigned directly, so they stay as they are. Inside `splitString` I need to catch every use of the old parameter. That means the null check, the `indexOf` call and the step `endIndex + splitString.length()` that skips past a multi-char separator such as CRLF. If I miss one, the code would refer to a variable that no longer exists, and the compiler should flag it. `endIndex` is already a local in `splitString`, but the one I'm adding is in `getTextValue`, a separate method, so they don't collide.

Nothing outside the class should need to change. Only locals and parameters are renamed, and Java callers don't depend on parameter names. The signatures of the public `load` and `splitString` stay the same. The comments already describe behaviour, not variable names, so they can stay.

One thing the new names make obvious is that the locals for smsPhoneNum, smsMsg and channelId are read and then not used again in `load`. That was just as true under the old names, and handling it is a separate question from this rename. I'll leave them as they are.

Behaviour should not move, so tests should pin the current semantics before and after. `findValue` should match only `name=`, so a lookup of `logo` skips a `logoTime=` line. `splitString("a,,b", ",")` should give {a, b}, and null input should give null. `parseMode` should accept `0x` hex, and `0x80` should fall back to 0. `getTextValue` on "x aboutus:Hi aboutusEnd" should give "Hi ". `load` should turn logoTime=0x7D0,1500 into 2000 and 1500, and a plain `price=` line should still parse.